Several activities pass bare magic numbers where named values exist. Examples are the 8889 "type" extra that tells LoginActivity the token is invalid, result-code checks against 0 and -1, and a sliding-menu touch mode of 0. The code is hard to read and easy to get out of sync. Each should use a named value and keep its current behaviour.

In MainTabActivity, when the server returns "tokenIsInvalid" and Consts.TOKEN_IS_VALID is still true, the activity starts LoginActivity with a "type" extra of 8889. BaseTitleActivity does the same. LoginActivity then compares the incoming type against 8889 before it toasts the error message. That bare number is a contract between three files, so any typo silently breaks the toast. I'll give it a shared name, Consts.TOKEN_IS_INVALID, with the value 8889. All three places then refer to the same constant, and the value LoginActivity receives doesn't change.

In the same file, sm.setTouchModeAbove(0) becomes SlidingMenu.TOUCHMODE_MARGIN. I'm relying on that constant being 0 in the sliding-menu library. That needs a quick check, because any other value would change how the menu's swipe area behaves. Elsewhere, result comparisons against 0 and -1 become RESULT_CANCELED and RESULT_OK, and the comments that explained "0 is RESULT_CANCELED" can go. A test should confirm that an expired token still shows the login toast.